The BLE anti-lost tests do not cover choosing the alarm ringtone for a tag. Picking a sound from the phone on the tag's settings screen should save the chosen ringtone's URI for that device. That way a regression in the ringtone choice is caught.

In BleAntiLostTest I want a test that opens BleSettingsActivity for MAC, taps the "ringtone" view, and has the phone answer the picker. The test then checks that the preference keyed MAC + "_URI" holds the device's default ringtone URI, read back through PrefsHelper. The activity probably launches the system ringtone picker with startActivityForResult. The Host already records the app's last request for a result and who asked, so the natural step is a host.ringtone() helper that answers that request. Hand-building a result intent inside each test would be the other way, and I want the test to stay at the user's level.

The expected value comes from RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE. So the helper must return exactly that URI, and the host needs a default ringtone set. Otherwise the call returns null and toString fails. The preference default is an empty string, so a missing save shows up as a mismatch rather than passing.